The exception handler for raising a new support ticket names its throwable parameter `th`, which is terse and harder to read than the rest of the code. Rename it to something descriptive so the handler reads clearly, without changing how exceptions are tracked.

RaiseTicketExceptionHandler overrides handleException(CoroutineContext, Throwable). The comment notes that the exception is only tracked, not rethrown. It passes the throwable to JumboTrackingHelperKt.trackTopLevelCoroutineException, along with ChatCoreApiServiceEndPoints.INSTANCE.getPOST_RAISE_NEW_TICKET() and the "type_raise_new_ticket" tag. The only problem is readability: the parameter is named `th`, which says little. Renaming it to `throwable` matches its type and makes the tracking call easy to follow.

This is a purely local rename. A Java parameter name is not part of the method signature, so overriding and callers are unaffected, and nothing outside this method needs to change. I am deliberately leaving the tracking call, endpoint, tag string, and the no-rethrow behaviour exactly as they are. No new behaviour arises, so no new test is needed. Any existing test that checks the tracked endpoint and tag for a thrown exception should still pass unchanged.